VapAnimListener does not compile against the current GIftEffectView. The view's completion callback is no longer a ResultCallback, and its url is no longer reachable as a public field. The listener needs to build again, keep reporting success when playback completes, and keep including the url in the failure log.

VapAnimListener reads effectView.getCallback() into a callback.ResultCallback and calls invoke(true) on it when the video completes. In onFailed it builds its BLog.e message by reading effectView.url directly. GIftEffectView probably is a Kotlin class now. Its callback looks like a Kotlin lambda, a (Boolean) -> Unit. From Java that appears as Function1<Boolean, Unit>, and a Kotlin property is reached through a getter such as getUrl(), not a field. So both the callback type and the url access have to change. I will type the local as Function1<Boolean, Unit> and import kotlin.Unit and kotlin.jvm.functions.Function1 in place of ResultCallback.

invoke(true) still works, because the Boolean is autoboxed and the Unit return value can be ignored. The null check stays, since the callback may be unset. I am not adding an adapter back to ResultCallback, because that would only wrap the view's own type for no gain. The other callers of ResultCallback still need a look. A test should check that onVideoComplete passes true to the callback, does nothing when no callback is set, and that the onFailed log contains the view's url.